A barcode whose value is 13 digits with a wrong check digit, such as 7891234567890, currently prints as nothing readable. Any 13-digit value is treated as EAN-13 even when its check digit is invalid. Such values should still print as a scannable code, falling back to the normal format instead of producing an unreadable one.

Right now the format choice in CodigosGraficos picks EAN_13 whenever the trimmed input is made only of digits and has exactly 13 of them. It never checks the thirteenth digit. ZXing's EAN-13 encoder rejects a value whose check digit does not match, so a label carrying an internal code that just happens to be 13 digits fails in encoding. Nothing usable comes out. What I want is for those values to fall through to whatever the function chooses next, which is probably Code 128, since the new test reads the 13-digit value back with Code128Reader. I'd rather not write my own checksum routine. The simplest check is to run EAN13Writer().encode inside runCatching and accept EAN_13 only when it succeeds. That way my check agrees with the encoder's own rule.

The same test also covers a Code 128 symbol wider than its box. For that case the TSPL and ESC/POS raster loops need to walk matrix.width rather than the box width, so bars are not cut off at the box edge. Points also need a 0.5 offset so anti-aliasing fills one dot per matrix cell instead of greying four. The test should decode both barcodes from a raster row under each protocol.